When a patch download is cut off or corrupt, the half-extracted patch directory stays on disk and may be loaded as the newest patch on the next start. A failed install should leave nothing behind. Repeated downloads should also stop creating a new HTTP client each time.

Right now each install request calls createOkHttpClient() anew. That client probably sets up a disk cache on the cache directory, so every download gets its own cache instance over the same directory. I want to create the client once, lazily, store it in the manager and reuse it. I'll keep the factory method rather than building the client in the constructor, because tests probably override createOkHttpClient. In PatchDownloadCallback, onResponse creates the target directory and unzips into it in a single expression. If unzip throws partway through, the directory stays with partial content, and the loader probably picks it up as the latest patch.

The fix is to hold on to the target directory and, on any exception, remove it recursively before reporting failure. The recursive delete in PatchManager is private static, so I'll make it package-visible rather than copy it. If createPatchDirectory itself fails, the directory stays null and there is nothing to delete. The non-success branch should also close the response body. The test should install a zip cut to 45 bytes. It should assert that the ZLIB "Unexpected end" message is logged and that only one patch directory remains.